The fingerprint settings members injector says it implements Dagger's `MembersInjector` for `FingerprintSettingsFragment`. Today it only offers static setters, one per injected field. Nothing can hand it a set of dependency sources and ask it to inject a fragment instance. Callers therefore have to invoke each setter by hand, and the class does not satisfy the interface it names.

It should work as a real members injector: given a source for each of the five dependencies, it fills every field of a fragment in one call. The sibling login and landing injectors need the same treatment, so all of them behave consistently.

Right now the class has static setters such as `injectEventBusHandler`, each wrapping a direct field assignment on the fragment in a try block. The class is declared as implementing `dagger.MembersInjector<FingerprintSettingsFragment>`, but it holds no state and has no `injectMembers`. Nothing ties the five fields (event bus handler, dialog controller, fingerprint helper, presenter, session) to where their values come from.

I'll give it one `javax.inject.Provider` field per dependency, which means importing `Provider`. A constructor takes the five providers in a fixed order: event bus handler, dialog controller, fingerprint helper, presenter, session. I'll add a static `create` factory with the same signature, matching the shape of the other injectors being reworked alongside this one. `injectMembers` then calls `get()` on each provider and passes the result to the existing static setter, in that same order. I'm reusing the static setters rather than assigning fields directly because they are the single place each field is written, and they must stay usable on their own. The odd typing is kept exactly as the setters expect it: the fingerprint helper is a `ProgressIndicator` and the presenter is a `FingerprintLoginContract.FingerprintScanner`.

The calls sit inside a try whose catch names `FingerprintSettingsFragment_MembersInjector$ParseException`. That is an unclear name, and I need to confirm it resolves to a real exception type in this package. Because the catch is empty, a failure part-way leaves later fields unset with no signal. A caller should be aware of that, not rely on it.

The other injectors (OOBA instruction, MFA, landing) get the same constructor, factory and `injectMembers` shape, and whatever component code builds them probably needs a look. A test should build the injector with stub providers, call `injectMembers` on a fragment, and check that all five fields hold the provided objects. It should also check that each provider is queried exactly once.